The app's component wiring no longer matches the classes it wires up, so the project does not build. Elsewhere, the login keyboard and cipher factories and the PIN-setup screen's classes have new names. The barcode scanner no longer depends on a camera manager; its view model now takes the content type read from the launching intent. Some factories take the application as an Application and others as a DfsApplication. The component needs updating so every screen gets the dependencies it expects, with the same per-subcomponent caching as before, and the app compiles and runs again.

Right now the component refers to classes that no longer exist under those names. The login subcomponent builds its keyboard and cipher through LoginSecureKeyboardFactory and LoginSecureKeyboardCipherFactory. The PIN-input subcomponent uses PinInputViewModel, PinInputViewModelFactory, PinInputSecureKeyboardFactory, PinInputSecureKeyboardCipherFactory and PinInputActivityInjector. The barcode subcomponent memoizes a CameraManager from BarcodeScannerModule_ProvideCameraManagerFactory and passes it to BarcodeScannerViewModel_Factory. The current classes are SecureKeyboardFactory and SecureKeyboardCipherFactory in the login package; SetPinViewModel, PinSetViewModelFactory, PinSetSecureKeyboardFactory, PinSetCipherFactory and PinInputActivityMembersInjector in the pin.set package; and BarcodeScannerViewModelFactory, which takes a PushContentType supplied by QrBarcodeContentTypeFactory from the activity. I need to point each reference at its current counterpart and leave the object graph otherwise as it is.

The harder part is applicationProvider. It is typed Provider<DfsApplication>. Because Java generics are invariant, it fits only factories that ask for exactly Provider<DfsApplication>, and the factories disagree: some want Provider<Application>. The barcode view model factory is probably one of them. One option is to keep the typed field and put a raw cast at every call site that wants the other type, as the ServiceFactory line already does. That spreads casts across the whole file. Instead I'll make the field a raw Provider once and note on it why. The hand-written anonymous providers for TxHistoryViewModel, KycListViewModel, VerifyDpoViewModel, DmoViewModel and RedeemDpoViewModel then get an Object from get(), so each needs an explicit (DfsApplication) cast. Those casts hold as long as the instance wrapped by InstanceFactory.create(application) really is a DfsApplication. That is probably guaranteed by the component's factory signature, but I'll check.

Once the field is raw, ServiceFactory.create no longer needs a cast on its argument. The preference repository line still needs a raw cast, though. ServiceFactory produces a SharedPreferenceStore, and preferenceRepositoryProvider serves it as the UserPreferences provider. So the cast moves around the assignment to serviceProvider, and serviceProvider keeps the unwrapped factory while the DoubleCheck wraps the same object. The comment there should say what the cast is now for.

Everything else stays put. In the login subcomponent, the keyboard is still built from customerLoginActivityProvider and the outer AppComponentImpl.this.secureKeyboardProvider. That qualifier must stay, because the inner field of the same name shadows the outer one. In the PIN subcomponent, the view model still gets the application, session, client, preference repository and remote config providers, and the view model itself stays behind DoubleCheck. The map key changes to SetPinViewModel.class, and the field type follows. In the barcode subcomponent, I'll rename the field to contentTypeProvider, keep it memoized, and update the comments. The content type is read from the intent once per subcomponent, not a camera manager built once. The stale CameraManager and old barcode factory imports go away.

For edge cases: with a raw field, the compiler no longer catches it if someone hands applicationProvider to a factory expecting an unrelated type. A mismatch would appear only as a ClassCastException when the value is used. That is a trade-off worth noting in review. Also, the PIN activity must look up SetPinViewModel from the view model factory, because a request for any other class finds no entry in the one-entry map. The activity probably already does this, but I need to confirm.

A test should pin down several things. The component builds and injects each affected activity. The PIN-input subcomponent's factory returns a SetPinViewModel and hands back the same instance on repeated lookups. The login and PIN keyboards receive the shared keyboard configuration. The barcode view model receives the content type taken from the activity's intent, and repeated lookups yield one view model and one content type. The five view models that take the application directly should also be constructed at least once, to exercise the new casts.